One reporter-flow test fills in its text field by reaching into the view tree itself: it finds the edit text inside the foldable view, focuses it, sets the text and settles. Other fields are typed through the test host. This nested field should be typed the same way, so tests read consistently and go through one input path.

Right now the test fetches `reporter_image_text_1` through `host.view` and looks up the `foldable_edit_text` inside it. It calls `requestFocus`, assigns the text, calls `host.settle()`, and only then clicks `reporter_image_next_button`. The inner id probably belongs to a shared foldable layout that can appear more than once on the screen. A plain `host.type(id, text)`, as the community test uses, would therefore be ambiguous. That ambiguity is likely why this step was written by hand.

Rather than give the inner edit a unique id in the shared layout, I'll have `host.type` accept a path of ids: the outer container, then the inner field. That keeps the layout untouched. The host then needs to resolve that path. It must also focus the field, set the text and settle, the same as the manual code does now. It has to return the host so the next-button click can chain. That overload still needs adding or checking in `AppHost`. This follows the same move as the other tests, which swap hand-rolled editor actions and grid clicks for `host.action` and `host.tap`. The test should still pin the flow. First, "This field is required" shows with nothing written. Then, after typing, next leads to "Share with my followers".